Server endpoint addresses are typed out as literal strings inside the registration screen's network calls, both for submitting a registration and for requesting an SMS verification code. Other screens do the same thing. Because of this, changing the backend host or a path means finding and editing each string by hand. The registration screen should get its request addresses from the project's shared place for such values, like the other screens.

Right now RegisterActivity posts the registration form (phone, sms_code, truename, id_card_no and so on) to a hard-coded "/mass/Login/register" URL. In initCode it posts sms_phone to a separate hard-coded "/front/index/getSmsCode" URL. The two live under different path prefixes on the same host. That mix is easy to get wrong when the URLs are edited one at a time, and a host change would miss one of them. MainActivity and ReleaseQiuZhuActivity are being moved onto the Constants class at the same time, so the registration screen should follow the same pattern and not keep its own copies.

I'll import utils.Constants and refer to Constants.Url.url_register and Constants.Url.url_getSmsCode. That means those two fields have to exist in Constants.Url and resolve to exactly the paths used today, including the different /mass and /front prefixes. I still need to check that. The params, the callbacks and the LogUtil logging stay as they are. A check should confirm that both requests still reach the same URLs as before, with the same parameters.